The model classes compare their fields for equality through our own support.ComparisonHelper instead of the standard Kotlin runtime helper that the rest of the code base depends on. We want one shared, null-tolerant equality helper everywhere, so ZitiIdentityStatus's equals behaves the same as the other model types and the duplicate utility can eventually go.

ZitiIdentityStatus.equals compares its three booleans directly. It then sends lifecycleStatus, revocationReason, identityId and revokedAt through ComparisonHelper.areEqual, which it imports from support. Kotlin's Intrinsics.areEqual is the standard helper for null-tolerant object equality. Moving to it means we rely on the runtime rather than on a small private utility that has to be kept in step. The switch is mechanical: change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each nullable field. The order of the checks and the direct boolean comparisons stay as they are.

The same swap has to happen in ZitiEnrollResponse, TunnelStats, AppSettings, AuthTokens, Announcement, ZitiTunnelStatus and the Compose key-hash checks in BrandedPageContent and StatusDotIndicator. Files that still use ComparisonHelper elsewhere keep that import alongside the new one. Intrinsics.areEqual is probably null-tolerant equals just like the old helper, though I should confirm that. A test should cover both-null, one-null and differing values for each reference field, and check that hashCode stays consistent with equals.